Reloading an interstitial under an id that was used before does not help: showing that id still picks the oldest entry, even if it failed. A fresh load should replace the earlier one for its id, so a game can retry a failed ad and show it.

Right now each loadInterstitial call, when its runnable runs on the UI thread, appends a new pair of id and InterstitialAd to interstitials. The comment says that when an id repeats, showInterstitial uses the first entry added. So once an ad for an id has failed, that dead entry stays ahead of any later load for the same id, and every show for that id keeps hitting it. I want the newest load to win. Inside the same runnable, just before adding the new pair, I drop any existing pair whose first equals id. I do the removal there and not in showInterstitial, so the list never holds two entries for one id. Removing entries while looping over interstitials depends on what kind of list it is, and that still needs a look. I also update the comment.

The existing test loads 12, sees it fail, and gets onAdsInterstitialFailed when showing 12 and 99. I extend it. Loading 12 again should report onAdsInterstitialReady. Showing 12 then should produce started, closed and ready, which proves the new entry is used and not the failed one.